The comment-vote listeners call Firebase through one-letter methods such as a, n, k, e and c. They do not read as the real ValueEventListener and DataSnapshot API. They should use the proper names, so the like, dislike and count code can be read, checked against the SDK and built against it.

Right now LikeStateListener implements ValueEventListener but declares a(DatabaseError) and n(DataSnapshot). Inside n it tests s.k(currentUserId) to choose between the lked and likeex icons, and it reads s.e() as the like count. The header comment repeats the s.k wording. These names are unclear, and they do not match onCancelled, onDataChange, hasChild and getChildrenCount on the real API. As written, the override annotations probably do not line up with the interface. I want to rename them, not wrap them, because wrapping would keep the unclear calls in place. Behaviour stays as it is. The empty-id guard still depends on a non-null currentUserId. The int cast still keeps only the low 32 bits.

The sibling listeners need the same renaming. That covers dislikes, layout visibility, reply count, the ad banner, user profiles and CommentLikeBinder, where c, h, b, H, M, N and the Glide chain become their real names. A test should check that the icon follows hasChild for a non-empty id and stays unchanged for an empty one, and that the label stays visible for a positive count and is hidden at zero.